FreightForEditDtoSerializer depends on FreightForEditDto's mask-taking constructor and its write$Self helper to build and write the DTO. The serializer should read and write both fields itself, through the DTO's ordinary two-argument constructor. Input that lacks pricingModel or amount should fail with a clear missing-field error instead of quietly becoming null.

Today deserialize collects pricingModel and amount, tracks a seen mask, and passes the mask plus a trailing null to FreightForEditDto's mask constructor. That constructor decides what happens to absent elements. serialize hands all element writing to FreightForEditDto.`write$Self`. Sibling serializers are moving off these DTO-side hooks toward the plain constructor, so this one should follow and stop relying on them. Both fields are nullable but have no defaults, so each one is required. After decoding I check that both bits, 0x3, are set in seen. If either is missing I call throwMissingFieldException with seen, 0x3 and the descriptor. Then I call FreightForEditDto(pricingModel, amount).

For writing, I encode both elements unconditionally with encodeNullableSerializableElement, using StringSerializer and DoubleSerializer. I skip the shouldEncodeElementDefault guard, because neither field has a default. I still need to confirm that StringSerializer, DoubleSerializer and throwMissingFieldException resolve in this file, including any suppression the internal imports need. The comment saying an absent element simply stays null needs a second look. Tests should check that input with only amount (seen = 2) raises a missing-field error, that explicit nulls decode fine, and that a round trip writes both keys even when a value is null.